Plain string concatenation in CycleSize_t's formatting code is written by wrapping a string in a throwaway StringBuffer, appending, and converting back. It is noisy and hard to read. It should be rewritten as ordinary concatenation, and the column layout must stay exactly the same.

Each step in the CycleSize_t formatting builds `cycStr` by creating a new StringBuffer from the current value, appending one piece, and calling toString. The pieces are a 4-wide right-aligned maxCsz or four blanks, a 10-wide min or ten blanks, and a 4-wide max only when max > -1. So every step produces exactly what `cycStr + piece` would, and the buffer adds nothing except clutter. I could go the other way and keep one StringBuilder across the whole method. But the surrounding code already reassigns `cycStr` step by step, and the same idiom is being replaced with `+` in the other classes, such as AtomHbr_t, Valencer and Project. Plain `+` keeps everything consistent and easy to read.

The edge cases are the -1 sentinels. Blank padding has to remain for an absent maxCsz and an absent min. An absent max must still add nothing, so the string ends after the min column. A test should pin the exact output for present and absent values of each field, including its total width.